The request-building code in the beldenix tab 3 detail screen is hard to read. It copies its activity parameter into a second local for no reason. It wraps every query fragment in `new String(...)` and then joins the fragments at the end. It also keeps a catch block that computes values and throws them away. The same `new String` habit appears in the other basket, beldenix and core screens. I want this cleaned up so each URL is built in one readable way. The URLs sent, the parameter encoding and the error behaviour must stay exactly as they are today.

In `loadDetail`, `saveBeldenix` and `openReBeldenix`, the code first copies the incoming activity into a local (`targetActivity` or `target`) and only ever uses that copy. The copy adds a name without adding any meaning. Each query fragment is also built as a separate `new String("&lectCd=" + ...)` and concatenated afterwards. That allocates a redundant copy for every fragment and hides the order of the parameters. The catch in `openReBeldenix` calls `target.getClass().toString()` and stores `e.getMessage()` in an unused local. Both are dead work.

I plan to use the parameter, or the `activity` field, directly and append each fragment to `reqUrl` with `+=`. Using `+=` fits because the other screens already build their URLs that way, for example `BasketActivityTab1Detail` appends to `url` one line at a time. I considered a shared URL-builder helper with a parameter map. I rejected it because the rules differ per parameter. `lectCd` and `selectParam` go through `encodeUrlParam`, `bunban` and `ticket` are appended raw, and `extraParam` is appended verbatim and must carry its own leading "&". A generic helper would either blur those differences or change them, and this work is meant to change behaviour nowhere.

The order of the parameters must stay lectCd, beldenixGbn, selectParam for the detail load. For the save it must be lectCd, then the optional bunban, the optional extra and the optional ticket, each skipped when null. The encoding calls stay where they are, so a failure in `encodeUrlParam` or `buildUrl` still reaches the catch. In `loadDetail` that catch sets the loading view to state 3. In `saveBeldenix` it dismisses the progress dialog, and on success the callback still owns the dismissal. In `openReBeldenix` the catch stays empty, and the activity still starts even when building the extras failed. That may be questionable, but here I only want to drop the dead statements, not change when the screen opens. `new Intent(activity, ...)` and `activity.startActivity` read the same field the removed local held, so nothing changes there.

The same `new String(...)` wrapping appears in the sibling screens, so I'll apply the identical mechanical rewrite there to keep them consistent. That covers the beldenix detail web view, tab 4's list and delete, the basket tab 1 detail and its web view, the basket re-beldenix web view, the basket tab 3 list and delete, and the core tab 1 detail and its web view. In places where a literal was concatenated with a literal, such as `"&beldenixGbn=" + "B"`, I'll fold it to `"&beldenixGbn=S"` or `"&beldenixGbn=B"` as appropriate. In tab 4 I'll keep the `"&bunban=".concat(bunban)` form and only drop the wrapper. Any other files with the same pattern probably need the same treatment, and I'll check the rest of the project for it.

One subtle difference is that `new String(extraParam)` threw a NullPointerException on null, while `+= extraParam` would append "null". Every such append is already behind a null check, so the result is the same.

A test should capture the exact URL each method produces for fixed inputs. Cases should include values that need encoding, null and non-null `bunbanCode`, `extraParam` and `ticket`, and an `extraParam` that starts with "&". The test should also confirm that an exception from the builder still leads to loading state 3 in `loadDetail` and to `dismissProgress` in `saveBeldenix`.